The store screen tests assume that a visitor tapping Start Learning on Landing goes straight to the store home. That no longer holds for an institution whose catalogue has both online courses and classroom courses across branches: the visitor is first asked to choose a course type, and classroom courses then need a branch. The tests should follow that real path, check that the first branch (Sahyadri Study Centre, Kothrud) is offered, and check that choosing online courses does not show Kothrud classroom content. The logged-in student purchase flow should go through the same branch choice.

The visitor helper in StoreScreensTest currently sets the show_courses profile flag, launches the splash, feeds it the catalogue page for INSTITUTION_ID, waits for LandingAct, taps flStartLearning, and then calls playHomePage as if the store home were already open. The online-courses test builds on that and reaches FilterCoursesAct by tapping ivFilterCourses from inside the store. The login test taps tvClassroomCourses and plays the home page straight away. With a catalogue that spans online courses and classroom courses in two branches, Landing's start button opens FilterCoursesAct first, and classroom courses also need a branch to be picked. So the helper's assumption is wrong and the tests follow a path real visitors no longer take.

I plan to split the helper in two. One method covers the entry up to the start button and returns whatever activity that tap produces, so a test can assert it is FilterCoursesAct. A second method starts on FilterCoursesAct, taps tvClassroomCourses, reads the llBranchList LinearLayout, asserts that its first child is a TextView reading "Sahyadri Study Centre, Kothrud", taps that child, and then plays the home page. I keep openStoreAsVisitor as the two steps in a row so the other tests that rely on it still get a store home, now scoped to the Kothrud classroom offer. I could have kept one helper with a flag for online or classroom, but two small steps read better, and the login test can reuse the branch step on its own because login also lands on FilterCoursesAct.

The online test no longer goes into the store and back out through ivFilterCourses. It asserts that the start button lands on FilterCoursesAct, taps tvOnlineCourses, plays the home page, and keeps its checks for the online filter value of 1, "JEE Physics Online" and the ₹4999 price. It also asserts that "Kothrud" does not appear, which pins down that the online view is not mixed with branch listings. In the login test the bare classroom tap and home page play become a call to the branch-choosing step, so the purchase flow through PackageDetailAct and PaymentInitAct runs against a branch-scoped store.

To do this the test needs android.widget.LinearLayout and TextView. I am assuming host.tap also accepts a View as well as an id; that still needs a check. The branch list's children are probably plain TextViews, and the cast will fail loudly if they are not, which is fine for a test. The branch name text comes from the backend fixture, so the assertion ties the test to that fixture's first branch being Kothrud.